Tapping speak on the home screen, or the speak icon on a history row, starts a fresh audio player every time and never lets go of the earlier one. Repeated taps can stack players, and the speech keeps its player after the user leaves the screen. I want each new tap to stop and release whatever player came before, even one that is still getting ready to play. Leaving the screen should release the current player too. That avoids overlapping audio and wasted players, and it matters most when users tap quickly or move on mid-sentence.

Today the speak action in the home fragment probably builds a new MediaPlayer for each tap. It points the player at the encoded speech URL for the stored language code, prepares it asynchronously and starts it once it is ready. Nothing keeps a reference that later code uses to release it. So the old player lives on, and if it was still preparing it can still start. The history adapter's speak icon probably behaves the same way. That is the root of the leak and of the overlapping playback.

I'll hold the current player in one place per screen. Before I create a new one, I release the previous player whatever its state, and I release it again when the screen goes away. The awkward case is a player that is released while it is still preparing. Its prepared callback must not start a player that has already been dropped, so the callback should only start the player that is still the current one. I'd rather release than just stop, because a stopped player still holds its resources, and stopping one that is still preparing isn't reliable. I also need to work out which lifecycle hook owns the release. The fragment's view or destroy callback fits the home screen. The history adapter needs a hook that its activity calls when it is destroyed.

The home test should pin the race down. A plain performClick with no idling leaves the second player unprepared, and then a normal click follows. I expect three players in total: the first two in END and the third in STARTED. Then I pause, stop and destroy the activity and idle the main looper for two seconds so any pending callbacks run. After that the last player must be in END. The history test mirrors this: a second tap ends the first player and plays the new one, and tearing the screen down ends that one. The test needs the activity controller rather than a plain launch, so it can drive the lifecycle.